Two problems affect the red-package reward ads, both the Open and the Oppo variants. If no package func is set on RedPackageManager, loading an ad crashes instead of requesting it. The reward callback also receives the stage-2 "reward success" signal even when the SDK reports the reward as not verified, so users could be credited for rewards they did not earn. Ads should still load without a package func, and stage 2 should be sent only for verified rewards.

Today loadAd fetches the event callback by calling `RedPackageManager.getInstance().getPackageFunc().excitingAdEventCallbackProvider()` directly. When getPackageFunc() returns null, this throws before the ad request is ever sent. The code already treats a null eventCallback as normal and guards every use of it. So I will treat a missing package func the same way: the callback becomes null and loading carries on. I prefer this over failing the load, because the package func only drives event reporting, not the ad itself.

The second problem sits in both reward-verify listeners, the one that builds RewardData(2, false) and the one that builds RewardData(2, true). Each calls verifyCallback.onRewardSuccess whenever verifyCallback is non-null, whatever the value of rewardVerify. The existing comment even says stage 2 is sent when rewardVerify is false. I will add `rewardVerify` to that condition and update the comment. eventCallback.onRewardVerify still gets every result, including failures. code and message are still dropped, and I am not changing that.

OppoRedRewardAd has the identical pattern, so it needs the same two fixes. The tests should check two things. First, both ads load and report stage 1 with the package func set to null. Second, an unverified verify call from the SDK's own listener produces no stage-2 event.